The model classes that parse registrar responses with Gson refer to the library through short, unclear names such as j_2, k_2, l, a_2 and c_2, with calls like s(), M(), J(), I() and context.a(). Nobody can tell what the Information deserializer does without a lookup table, and it probably breaks whenever the library is used under its ordinary public names. The Information class should be written against Gson's public API, with the same parsing behaviour: domain_names stays optional and yields an empty list, and items is still read as a list of DomainRequirements.

Information carries two fields, domain_names and items, marked with annotations I can't read at a glance. Its CustomDeserializer implements an interface called k_2 with a deserialize(l, Type, j_2) signature. From the shape, this is plainly JsonDeserializer, with JsonElement and JsonDeserializationContext as the parameters. The body checks s().M("domain_names"). If that holds, it iterates J("domain_names").s().I(), which is get, getAsJsonObject, and entrySet. It builds a Domain from each key. Then it asks the context to turn the items array into List<DomainRequirements>, using an anonymous subclass of x.a_2 to keep the generic type.

I'm mapping each name to its real Gson counterpart: j_2, k_2 and l to the deserializer types, v.a_2 and v.c_2 to Expose and SerializedName, x.a_2 to reflect.TypeToken, and context.a to context.deserialize. I'm doing this file by file instead of adding shims, because shims would keep the unreadable names alive. Sibling classes get the same treatment: GlobalDomains, Extension and the RegistrationForm ShowIf deserializer. Other files still need a look. In GlobalDomains, for example, jsonArray.J(0) appears to stay as it is, and what it should map to needs checking separately.

The behaviour must not change. A missing domain_names still gives an empty list, never null. A missing items key still fails at getAsJsonArray, as it does now. The TypeToken subclass must stay anonymous so the element type survives erasure.

A test should deserialize three inputs:
- a payload with both keys, checking the domain names come out in entry order and the items parse as DomainRequirements;
- a payload without domain_names, checking the result holds an empty list;
- a payload without items, checking that it throws as before.